In the pending list, rows sometimes show the wrong lines after scrolling. A process or task row can come back with its title missing, or without its second description line, because it reuses a view from a row that hid those parts. Each row should always show exactly the lines its type calls for, whatever row its view held before. Otherwise pending items appear incomplete or lose their title.

The adapter's convert logic branches on bean.getType(). Each branch sets the type name, colour, icon and texts. Only some branches touch visibility. One branch hides R.id.title with setVisible(false). The newUser branch, going by its comment, shows only the first sub line, so it probably hides sub_desc2 further down. The other branches never make title or sub_desc2 visible again. Because holders are recycled, a task or process row bound into a view last used by one of those types inherits the hidden state. The code already handles this for sub_desc3: the task branch sets it visible and the comment says the other branches hide it. The same issue applies to title and sub_desc2.

I'll follow that existing pattern. Every branch will set the visibility of title and sub_desc2 explicitly, even where the value seems obvious. Task and process make both visible. The branch that hides title keeps doing so and now shows sub_desc2 explicitly. newUser makes title visible and leaves its existing sub_desc2 handling as it is. The alternative is resetting everything at the top of convert before branching. That would work too, but it would depart from how sub_desc3 is already handled, so per-branch calls stay consistent. I should check what setVisible does in this BaseQuickAdapter version, INVISIBLE or GONE, so layout spacing doesn't shift. A test should bind a title-hiding row and a newUser row, then rebind the same holders as task and process rows. It should assert that title and sub_desc2 are visible, and that newUser and the title-hiding branch still hide their parts.